In SplashActivity, the handler that schedules the delayed step after the splash banner is named `handler2`. The name does not say what the handler is for. It should get a descriptive name so the splash flow is easier to read and maintain. Behaviour must not change.

SplashActivity has a field `handler2`, an anonymous Handler subclass that overrides handleMessage. Inside the banner callback's onDelay(long delayTime), the code calls `handler2.postDelayed` with a Runnable. In onDestroy it calls `handler2.removeCallbacksAndMessages(null)` before cancelling the bannerHelper toast. The "2" suffix suggests there is, or once was, another handler. Either way, it says nothing about the handler's purpose, which is delayed posting. I am renaming the field to `delayHandler`, because that matches onDelay and postDelayed.

This is a pure rename. Every reference in the class has to change together: the field declaration, the postDelayed call and the cleanup in onDestroy. If one is missed, the class will not compile. The field is package-private, so other classes could reference it. I still need to check that nothing else in the project touches `handler2`. The compiler is the real check here. For behaviour, the delayed Runnable should still run after the banner delay, and pending callbacks should still be cleared when the activity is destroyed.